Several locals in the audio activity carry meaningless or numbered names: current2 for the item being cached, title1 for its title, handled3 for the flag in the reset-progress case, and pl2 for the service's playlist in syncServicePlaylist. They make these branches hard to read and review, and pl2 beside playlist and newPlaylist is easy to confuse with either. The same cleanup is going on across sibling activities and playlist managers. The wanted outcome is descriptive local names in these spots, with no change at all to behaviour, intents, extras or request codes.

Today the cache-and-play branch fetches playlist.getItem(index) into current2. If it is non-null, cacheable and not a live stream, the branch builds a PLAY intent for AudioService with the track index, the player type, the playlist id when there is a playlist, the manager prefix and the title when it is non-empty. It then either calls cacheService.download with the item's uri or sends a DOWNLOAD intent carrying FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. The title sits in title1. In case 18, handled3 records whether the stored progress was reset, and only then is the adapter notified. syncServicePlaylist keeps the service's playlist in pl2 and compares it with playlist and newPlaylist.

None of this is wrong in behaviour. The trouble is readability. Numbered suffixes suggest there are other variables named current, title or handled nearby that these ones must not clash with. A reader then has to look for them. pl2 is the worst case, because the method already juggles playlist, newPlaylist and the service's copy.

I plan a pure rename: current2 becomes cacheItem, title1 becomes title, handled3 becomes handled, pl2 becomes servicePlaylist. I do not want to restructure the branches, for example by pulling the intent building into a helper. That could be done later, but mixing it into a rename makes review harder and risks touching the RequestCodes.next() calls, whose uniqueness the comment says matters because PendingIntents with equal intents and the same code collapse into one. Every string key, the order of the putExtra calls and the two RequestCodes.next() calls stay exactly as they are.

The edge case is shadowing. Before using title, handled and servicePlaylist, I need to check that no field or other local in the enclosing scope already has those names. That includes any other case of the switch, since switch cases share one block scope in Java. If another case declares handled or title at the same level, the rename will not compile, and I would pick a different name. The same goes for cacheItem, and for item in syncServicePlaylist, which stays as it is. I also have to rename every use, including cacheItem.uri in both download paths and servicePlaylist.getItem(index) in the areSame check, so that no stale reference is left.

The same pass touches sibling activities and playlist managers in the same spirit, such as item4, pe2, info2, and s and l in the loader. Those are separate edits and do not depend on this file. The rename here is self-contained.

No new behaviour means no new test. What matters is that the code compiles and the existing tests still pass. If anything is checked by hand, it should be that a cacheable non-live item still queues a download with autoplay. Live streams and non-cacheable items should still skip it. Resetting progress should still refresh the adapter only when a reset really happened. And syncServicePlaylist should still return early when the service holds a playlist with a different id.